The generated binding classes for item layouts like the game column collection item can currently only wrap an already-inflated view through bind. Callers such as adapters and view holders cannot create the layout and its binding in one step. I want the standard static inflate entry points that data binding normally provides, so this binding is used the same way as the other bindings in the project.

Right now GameColumnCollectionItemBinding is an abstract ViewDataBinding subclass. It only offers bind overloads, and those cast the result of ViewDataBinding.bind against R.layout.game_column_collection_item. Any code that wants to inflate this layout has to call LayoutInflater itself and then bind, or it will not compile if it expects the usual static inflate methods. The other binding classes in this package are missing the same methods, so I am filling the gap the same way across all of them.

I am adding the four conventional overloads. The two non-deprecated ones take either (inflater, root, attachToRoot) or just the inflater, and they delegate with DataBindingUtil.getDefaultComponent(). The two deprecated ones take an explicit component and call ViewDataBinding.inflateInternal with this class's layout id. The inflater-only form passes a null root and false for attach. I am following the standard generated shape rather than writing a helper, so callers see the same API everywhere. That needs the LayoutInflater and ViewGroup imports. The Nullable and NonNull annotations appear to be imported here already, but I should check that. A test should confirm that inflate returns a binding whose root comes from game_column_collection_item, and that attachToRoot behaves correctly with a parent.